Page animations run their own hand-written frame loop instead of the shared animation loop helper, which cannot accept a page animation request or a coroutine job. The two copies can drift apart. Page animations should use the shared loop and keep the current "finish the current pass when cancelled" behaviour.

Today PageAnimateRequest runs its own `while (true)` loop. On each frame it calls `withFrameNanos` into `onFrame`. When the behaviour is ON_ITERATION_FINISH and `parentJob` is no longer active, it swaps `iterations` for `animation.getMode()`. `runAnimationLoop` already does the same thing. It looks up a mode from `frameRateMode` and, for mode 1, switches to `fallbackDuration` once the policy is inactive. But its parameters are typed as `AnimationPolicy` and `AnimationDriver`, so the request cannot call it. I will retype them as `Job` and `PageAnimateRequest` rather than wrap the job in a policy object. `isActive` is all the loop reads. The request then passes `parentJob`, `iterations` and `animation.getMode()` directly. The caller must pass `parentJob`, not the job inside the NonCancellable context, because that job never reports cancellation. I will also update the mode-1 comment to say it is the job's activity that matters.

`onFrame` has to become internal so a frame-step callable outside the class can advance the animation. I still need to check that `AnimationModeMap` with `decrementChecked` maps ON_ITERATION_FINISH to mode 1. If it does not, the cancellation behaviour silently changes. A test should cancel the parent partway through a pass. With ON_ITERATION_FINISH the animation should play to the end of that pass and then stop. With the other behaviour it should stop straight away.